The month list builder in the time select dialog never finishes when the start date lies beyond the end date's month. It keeps adding months until the app hangs or runs out of memory. It should return promptly, giving no months for such a range.

Right now buildMonths steps startCalendar forward a month at a time. It breaks only when startCalendar's MONTH and YEAR both equal endCalendar's. Per the doc comment, that stop point is the month after end's month. The precondition that start falls in or before end's month exists only because of that equality test. If start is already past the stop month, the equality never holds and the loop runs forever, appending SelectTime items. Nothing enforces the precondition, so a bad range from a caller can freeze the dialog.

I'll turn year and month into a single running month index, year times 12 plus the zero-based Calendar.MONTH. Then I'll break when start's index is greater than or equal to the stop index. This keeps the normal case unchanged, because a forward walk still stops exactly at the stop month. Any start already beyond it now exits at once with an empty list. I prefer this to swapping the dates or throwing, because an empty list degrades gracefully. Comparing the index also avoids special handling at the December to January boundary. The doc comment needs rewording to drop the precondition. Tests should pin down that Sep 2023 to Jan 2024 still gives five items, a start in end's own month gives one, and a start after the stop month returns empty instead of hanging.